The home screen's result handler looks up its user-facing messages through raw numeric resource IDs, as do several other click and result handlers. These numbers break silently whenever resources are regenerated or reordered, so a user could see the wrong text or the app could crash. Every such lookup should refer to the named resource instead.

HomeResultHandler picks its two toast texts with host.getString on hard-coded integers. One toast shows when VPN permission is refused: the connect button is re-enabled and VpnApplication.connectInProgress is cleared. The other shows when NotificationManagerCompat reports notifications are disabled, in place of calling checkAndConnect(false). These integers only match a string while the generated resource table keeps the same ordering. Adding or removing any resource can shift them, and nothing at compile time catches it. The fix is to import the app's R class and use R.string.home_vpn_permission_refused and R.string.home_notifications_disabled.

I could wrap the IDs in local constants, but that keeps the same fragility. Referencing R gives compile-time checking. Both string resources have to exist under those names. The same replacement is needed in the server click, dialog, split-item, server-select and home click handlers, including their drawable and color IDs. A test should confirm each branch shows the intended localized text. It should also check that the permission-refused path still re-enables the connect button.